The widget config classes reach their Gson instance through an unclearly named helper in a com.facebook package, and they implement the base type and type-int contract in inconsistent ways. Deep copies should use the app's own shared Gson instance. Every HPWidgetConfig subclass should expose its type name and view type the same way, so the configs compile against one contract.

HpTextImageType3WidgetConfig gets Gson from a_2.S, imported from com.facebook.internal.security. The name is unclear, and it is an odd dependency for app widget code. The config overrides `type` and `typeInt` as constructor properties. Other configs instead override `typeName`/`viewType` as getters, so HPWidgetConfig is being satisfied in two shapes. Some siblings also call a non-standard `g(Class, String)` rather than `fromJson`. I'll switch to GsonHolder.gson from com.elsavo.network and keep the standard `fromJson(toJson(it), Class)` round trip. `type` and `typeInt` become plain constructor vals with their defaults kept. I'll implement `getTypeName()` and `getViewType()` as functions that return them. This matches the contract the sibling configs are moving to.

The copy behaviour stays as it is: a null textImageData stays null, and any exception in the round trip yields null data rather than an error. HPWidgetConfig and the remaining subclasses must change together, or the build breaks. The Parcelable companion probably still reads `type`/`typeInt`, which needs a look. A test should check that getViewType() returns 175 and getTypeName() returns "hp_text_image_3_widget" by default. It should also check that copy() gives equal but distinct data.